The endpoint that finds paths between two nodes of an event graph checks that the `from` and `to` nodes exist against one graph object, then searches for paths over the raw link list from the request. The two steps should work on the same graph, so the returned paths and unique tags match the graph the request was checked against.

Right now the handler first confirms that the requested node ids exist in `graph` and answers with the "node not found" message if one is missing. It then ignores that object and reads `request.getEventGraph().getLinks()`, substituting an empty list for null, and passes that list to `collectPaths`. So validation and traversal use two different views of the request, and any way `graph` differs from the raw payload is lost during the path search. I will drop the separate local list and pass `graph.getLinks()` straight to `collectPaths`.

The collection type that `graph` exposes may not be a `List`. `collectPaths` only walks the links, so I will widen its parameter to `Iterable<LinkDTO>` rather than copy into a list. I still need to check that `graph.getLinks()` can never be null, because the old empty-list fallback goes away. The depth-first search, the `visited` seeding with `from`, the non-empty check when `current` equals `to`, and the tag collection all stay as they are. A test should pin down paths and unique tags for a small graph with branches and a cycle, plus a request with no links.